The clock widget's agenda is a plain dialog. It has a title, an optional weather line, and one bare text row per event. The calendar provider is queried while that dialog is being filled, probably on the main thread, so opening the agenda can stall the launcher on a large calendar. The agenda should instead be a proper screen in the activity in front. The events should load off the main thread. Each row should show the event's start time (blank for all-day events), its title, and when it starts relative to now. Tapping a row should still open the event in the calendar app.

Today the widget posts a CalendarLoader to the dialog host, and its invoke receives a DialogBuilder. Inside it, a CalendarPresenter is built and refreshFeatures runs synchronously. That checks the permission and asks CalendarRepository for events between nowMillis() and daysAhead days later, filtered by calendarFilter and allDay and capped at maxEvents. Each GlanceEvent then becomes an addText row with a click handler that opens the event URI. The provider query runs inside the builder callback, which can stall the launcher, and a generic builder row has no room for a separate start time or day headings.

I'll make the presenter itself the agenda's screen entry by extending CalendarState. It gets a suspend process that runs refreshFeatures on Dispatchers.IO, then constructs CalendarDialog in the given screen and shows it. resolve simply delegates to process. futureEvents moves up into CalendarState as rows, each wrapping the GlanceEvent together with the now it was read at, so relative times stay consistent across a load. The presenter also takes the ApiClient2 and CalendarCallbacks the dialog needs. CalendarLoader shrinks to creating the presenter from host.application and calling host.showEntry. For that, AppCompatHost has to expose application, and CalendarWidget must launch the loader through CoreUtils.launch instead of posting it. I'm choosing the entry route over keeping the DialogBuilder callback because the builder only offers text rows and can't wait on a background load.

Edge cases need care. Without the permission the list stays empty and no query runs. process force-unwraps scope, which is fine because showEntry waits for a resumed activity, though that relies on that path. The presenter still re-reads the permission rather than trusting the value the widget passed in. The weather line is a loss: session stays null and the weather strip isn't part of this build, so the agenda will no longer show the forecast the old dialog listed. I'll state that in the docs rather than hide it.

Tests should check several things. Without the permission, futureEvents is empty. With it, rows appear in repository order, all carry the same now, and the count respects maxEvents. The refresh runs before the dialog is built. Tapping an event row builds the Events content URI from eventId.